Saving profile options overwrites the locally stored summary for the current user even when the backend rejects the request, for example because of a stale token. The stored summary should change only when the save actually succeeds, so the app never shows text the server did not accept.

Today the collector in JsonResultFlow parses the submitted json on every emitted value, whatever its kind. It looks for the first entry whose id is 17 and writes its content under "summary_" plus shared_uid. That happens before the check for Resource.Success, so a refused request still changes the summary. Only the RefreshEvent post sits behind the Success check. The fix is to move the parsing and the write inside that same branch. I prefer this to cleaning up afterwards on failure, because a rollback would need the old value kept and adds a second place that can go wrong. After the move, malformed json still throws JSONException, but only on Success.

The test registers and signs in a user, then sets shared_token to a stale value so saveOptions is refused. It checks that summary_$uid is still null. It then signs in again and checks that the summary is "Hi" after a successful save.